Saving or restoring the stored child profile in Prefs does not work reliably. Plain Moshi cannot properly serialize or deserialize the Kotlin Child class. The child should round-trip through shared preferences intact, so the app keeps the selected child across launches.

The `child` property in Prefs reads a JSON string under the CHILD key and turns it into a `Child` using an adapter from `Moshi.Builder().build()`. The setter serializes with an adapter built the same way. Plain Moshi only has its built-in reflective class adapter, which does not support Kotlin classes. So the Kotlin `Child` either fails to get an adapter or does not round-trip with its Kotlin semantics. Defaults, nullability and constructor parameters are probably the trouble spots.

I want to register `KotlinJsonAdapterFactory` on both builders so reading and writing go through the same Kotlin-aware adapter. Codegen with generated adapters would also work, but it needs annotations on `Child` and build setup. The reflect factory needs no edits to the model, only the moshi-kotlin dependency, which I still need to check is in the build file.

Edge cases: the getter defaults to an empty string when nothing is stored, and `fromJson("")` probably throws rather than returning null, so that path needs a look. A test should save a `Child` and read it back equal, and also cover reading before anything is saved.